Moving a drama from one list to another deletes the wrong rows afterwards. Dramas share titles across seasons and episodes, so the source is deleted by title and every episode with that title goes, not just the one moved. Only the moved row should disappear.

In moveTitle, when listKey is 3 the drama is already looked up by heading, which is its row id, through db.getDrama(heading, listName). It is then inserted under title. Once the copy succeeds, though, the source is always removed with deleteTitle(title, listKey2, listType2). That matches by title. Since drama titles repeat across seasons and episodes, a move can wipe sibling episodes of the same show from the source list.

The fix is to branch on listKey at the delete step. For dramas I call deleteID(heading, listKey2, listType2). Every other category keeps using deleteTitle, because titles identify those rows. I also update the comments so they say dramas are found and deleted by row id. A test should move one episode of a drama that has siblings with the same title, then check that only that row leaves the source list and that non-drama moves behave as before.